Calls to the queue (colas) service from ColasUtil can hang indefinitely. The ticket request in mp_procesarpeticion sets no connect or read timeout, so a server that accepts the connection but never answers blocks the caller forever instead of returning the timeout error code. Each call also appears to hand back the same mutable result object, so an earlier result changes when a later call runs. Request bodies are encoded with the platform's default charset, which can corrupt non-ASCII data. Callers need bounded waits, independent results per call, and UTF-8 bodies.

Today the token request sets 10000 ms connect and read timeouts, but mp_procesarpeticion sets neither. Against a server that accepts and stays silent, getResponseCode() waits forever, so the SocketTimeoutException branch it already has is never reached. I am adding the same two 10000 ms timeouts there, matching the token call rather than making them configurable, because no parameter for them exists today. Once the read times out, that existing catch should fill in the code. The test expects "90006", so that branch probably sets that code, but I still want to confirm that the mapping really lives there.

mp_procesarpeticion writes into objBean and returns it. It never creates a fresh one, so probably every call returns the same instance, and a caller holding the first result sees it overwritten by the second. Creating a new ColasBean at the top of the method gives each call its own result. I do this before the try so the catch and finally paths also write to the new object. Both methods also call getBytes() with no argument, so I switch them to UTF-8, which is what the JSON content type implies. I also close each BufferedReader in a finally block, so a read failure partway through does not leak the stream.

The tests should pin down three things. A ticket request against a silent stub server has to return "90006" well within a test timeout. The first result's response must still hold one ticket after a second request has been made. The existing token and error-code paths, including the unreachable-port "90008" case, must keep passing. CavaliUtil has the same missing read timeout and the same shared-bean pattern, so it gets the matching treatment and a matching test.